On the scratch card list screen, every return to the screen while a VPN or root state is detected shows another exit dialog on top of the one already open, so the dialogs pile up. The wait countdown also keeps running after the screen closes and can keep touching a screen that no longer exists. And when the server sends an empty box list, the screen shows the "Please Try after some time" alert but is left without a usable list. The screen should show one dialog, stop its timer when it goes away, and cope with an empty list.

Today onCreate shows the exit dialog and returns early when AppUtils.detectVpnOrRoot is true, and onResume runs the same check on every resume. That dialog stays open until the user taps Exit, so each resume in the meantime, including the one right after that early-returning onCreate, opens another copy. I will keep a boolean on the activity that is set wherever the dialog is shown, and have onResume skip the check once it is set. I never reset it, because the dialog never goes away on its own. A flag is simpler than checking whether a dialog is showing, since showExitDialog probably does not return the dialog to the caller. The other activities that use this check need the same guard, so they should follow the same pattern.

startCountdown creates an anonymous CountDownTimer and keeps no reference to it, so nothing can stop it. I will store it in a field and cancel it in onDestroy. The null check matters because onCreate can return before any timer exists. If startCountdown can run more than once, only the newest timer is kept, so that still needs a look.

When boxesJson has no entries, the branch only shows the alert and never assigns scratchBoxes, so it may be null when the adapter or later code reads it. Setting it to an empty list fixes that. Tests should check that two resumes with detection true open one dialog, that destroying the activity cancels the countdown, and that an empty array gives an empty list without a crash.